Our test code has three copies of the same tar.bz2 pack-building helper. VoiceTest and InstallerTest each keep a private helper that builds a model pack from a directory name and a list of file names, and they differ only in the bytes written for each file. ModelFetchTest keeps its own tar writer only so that a leading "/" survives in entry names. I want one shared way to build these packs in the test server support code, and I want that shared builder to keep entry names exactly as given. The tests should keep covering the same behaviour with less duplicated code.

Today VoiceTest has a private `pack(dir, names)` that maps each `dir + "/" + name` to "x".getBytes() and hands the map to `TestServer.tarBz2`. InstallerTest has the same helper, but it writes `GGUF` as each entry's body. ModelFetchTest carries its own `tar` method, which copies the archive-writing loop but builds each `TarArchiveEntry` with the preserve-absolute-path flag so that names like "/tmp/x" stay intact. That matters because its traversal test needs an entry with a leading slash to reach `ModelFetch.extractTarBz2` unchanged.

I will give `TestServer` a static `pack(dir, names, body)` that builds the same ordered map and calls `tarBz2`. Taking the body as a parameter covers both callers. VoiceTest passes "x".getBytes() and InstallerTest passes `GGUF`, so neither test's payload changes. Keeping two per-class wrappers would keep the duplication for no gain. I will also switch `tarBz2` to construct entries with the preserve flag set to true. ModelFetchTest can then call `TestServer.tarBz2` directly and drop its `tar` copy and the commons-compress imports.

The edge case to watch is whether preserving names changes anything for the existing callers. Their names are relative, like "kokoro-…/model.int8.onnx", so the flag should leave them as they are. `tarBz2` also sets POSIX long-file mode, which `tar` did not. I believe that only changes how long names are encoded, but I should confirm that the traversal cases still come out as "Pacote inválido." Once the helpers go, the unused `LinkedHashMap`/`Map` imports in VoiceTest and InstallerTest can go too.

No new test is needed. The existing ones pin this down: the symlink/traversal loop must still reject every name, including "/tmp/x", and the voice and installer tests must still extract `voices.bin` and reach the "done" phase.